Several local variables in the Tencent map adapter have names that mislead or say nothing. In getBounds the corner points are called swLat and neLat, even though they are full LatLng values and not latitudes. In fromScreenLocation the result is called topLeftLatLng, though it can be any screen point. getCenter keeps a needless mutable temporary called success, and includePoints calls its pixel padding paddingTmp. The names should say what each value really is, so the code is easier to read and lines up with the other map adapters. Behaviour must not change.

I am only renaming here. getBounds reads the visible region's latLngBounds and hands the longitude and latitude of the southwest and northeast corners to boundsToJson. The locals swLat and neLat suggest a bare latitude, when each one is a whole LatLng point. I am renaming them southwest and northeast, after the bounds properties they come from. The argument order to boundsToJson stays exactly as it is: southwest longitude, southwest latitude, northeast longitude, northeast latitude.

In fromScreenLocation the comment already notes that (0, 0) is only the default and that x and y can be any pixel. That makes topLeftLatLng misleading. I am calling it latLng, which is also the name I am giving the same value in the Google adapter. In getCenter the `var success` exists only to be passed along straight away. I considered just turning it into a val, but inlining the latLngToJson call into callback.onSuccess is simpler and leaves no name to argue over. In includePoints, paddingTmp holds either the caller's padding or four copies of dip(20). I am calling it paddingPx, because after the fallback the values are pixels.

The padding indices are the one place I have to be careful. newLatLngBoundsRect receives index 3 as left, 1 as right, 0 as top and 2 as bottom, which matches the comment about top/right/bottom/left input order. I am keeping those indices and the 400 ms duration untouched, and swapping only the identifier. Nothing else in the file refers to these locals, since they are method-scoped. The same clean-up of names is going into the Google adapter, the fragment manager, BaseMapApi's icon loader and the Tencent marker icon code, so the naming stays consistent across adapters.

There is no new behaviour, so tests only need to guard against transposed arguments. Useful checks are: getBounds still emits southwest before northeast with longitude before latitude; fromScreenLocation returns the coordinate for a non-zero pixel; getCenter returns the camera target; includePoints without padding still animates with 20dp on every side; and includePoints with explicit padding maps the indices as before.